The Pokémon detail screen has several touch glitches. Choosing an entry that doesn't exist wipes the current selection and leaves a blank Pokémon behind. Long-pressing an ability label or a move row opens its detail, but the long press also counts as an ordinary tap afterwards. Opening the ability popup can switch the screen to a different tab than the one the user was on. After a swipe, tapping the entry image can stay disabled if the flip animation never finishes. Each action should do one thing, keep the user's context, and leave the screen usable.

In the entry-selection routine, the early-out for "same entry already shown" is fine. The trouble is the next step: `selectPokemon = bean` runs before the `bean.getEntryNo() == null` check. An unknown entry therefore returns false but has already replaced the selection with an empty Pokemon. Anything that later reads `selectPokemon` sees a blank record, including the "same entry" comparison itself. I'll move the assignment below the null check. An unknown entry then returns false and the entry on screen stays selected. The comment describing the old behaviour needs rewriting to match.

The long-click handlers on `spec1`, `spec2` and `specPgl`, and the long-click handler on the move list, all call `intentSpec` or `intentWaza` and then return false. Returning false tells Android the long press wasn't consumed. So the normal click or item-click path probably fires as well when the finger lifts, doubling up the action. Returning true consumes the event. I considered guarding inside the click handlers instead, but the return value is the intended mechanism, and that fix is local to each listener.

When the ability popup is shown, `createTokuseiPokeListView(view, spec)` rebuilds the list inside the page. That probably disturbs the `base_tabhost` state and lands the user on a different tab. `selectTabMode` already records the tab the user chose. So right after building that list I'll look up the TabHost and call `setCurrentTab(selectTabMode)` to restore it. This needs checking against how `selectTabMode` is maintained elsewhere, to be sure it holds the current tab at that moment.

For swipes, `isFlip` is cleared only in the in-animation's `onAnimationEnd`. If that callback never arrives, for example because the animation is cancelled, image clicks stay blocked indefinitely. I'll also reset `isFlip` to false on ACTION_DOWN, so every fresh gesture starts clean, and update the comment in `onAnimationEnd` to mention both reset points. The edge case is a touch during an animation that is still running. `animationInFlg` is still cleared only at animation end, so whatever it guards should be unaffected, but that interaction needs a look. Tests (the new Robolectric PokeRaboTest) should pin down:
- selecting an unknown entry keeps the previous selection;
- a long press on an ability or move opens only the detail and fires no click;
- the active tab survives opening the ability popup;
- the entry image accepts a tap after a swipe whose animation never ended.